Tapping a hotspot whose link contains "/pagesEmployee/custom/index" crashes the app when the link has no "{" or carries malformed JSON. A bad link from content should not take the app down. It should be logged and the tap ignored.

Right now, when the user is force-logged-in and the link matches the custom page path, I take everything from the first "{" in the link and parse it as a JSONObject. Missing keys already degrade to "" through optString. But if indexOf("{") returns -1, substring throws before the try block is reached. A JSONException from bad JSON is wrapped in a RuntimeException and rethrown. Either way a content problem becomes an app crash.

I'll check the brace index before calling substring and fall back to an empty string when it is negative. An empty string makes the JSONObject constructor throw JSONException, so the no-brace case ends up in the same catch as malformed JSON. That gives one place to log with Log.e and do nothing else. Log may need an import if the file doesn't have one yet. I'll also update the comment above the parse so it describes the new behaviour. Tests should cover three cases: a link without "{" and a link with broken JSON both leave the app running with no navigation, while a valid link still navigates with the "custom" and "h5code" values.